When the assistant is opened from the launcher with no account and the user picks the SIP account option, the terms-and-policy acceptance dialog appears with an empty title bar above its content. The dialog should show no title bar. The flow after accepting also needs to be pinned down: the login screen should show a visible back button, and pressing it should return to a visible landing screen.

In LandingFragment the conditions dialog is built as a plain Dialog on the activity, and its content view is set from the inflated DialogAssistantAcceptConditionsAndPolicyBinding. Nothing asks for the title area to be suppressed. A bare Dialog keeps the default title region, so the custom layout sits under a blank strip. The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog. The call has to come before setContentView, because window features cannot be requested once content has been added. I could instead build the dialog with a theme that has no title, but that means checking which themes the project defines. The single call keeps the fix local to where the dialog is made.

In AssistantTest I want a test that walks the real path. It opens the assistant from MainActivity, triggers useSipAccount, and takes the latest dialog from ShadowDialog to check that its window has FEATURE_NO_TITLE. Then it clicks accept. After that, through the form's AbstractViewBinding, it checks that backButton has a drawable, so the button is actually rendered. Clicking the back button should show LandingFragment again, and that fragment must not be hidden. A landing screen that is in the back stack but still hidden would otherwise pass an instanceof check. The new test needs imports for assertNotNull and Window.